The media and project storage code uses method names that say the opposite of what the methods do. `removeMedia` inserts a record, `containsId` deletes one, `checkAccess` deletes a file, and `deleteAll` reports whether any projects exist. Callers read as if they delete when they save. The names should describe the real behaviour, and the parameters should be named `id` rather than `str`, so that code using the repositories reads correctly and new bugs are not introduced through misreading.

In MediaManager, `deleteMedia` lists the media that share a URI and drops those whose ids are selected. If none are left, it calls `fileStorage.checkAccess(media.uri)`, which actually deletes the file. It then calls `mediaRepository.containsId(media.id)`, which actually deletes the record. Both import paths build a `Media` and call `removeMedia`, which actually inserts it. One comment even explains success in terms of `removeMedia` returning true. The behaviour is correct, but the names invert it. That is the whole problem.

I prefer renaming the interface methods to fixing the call sites, because the mismatch sits in the contracts: `MediaRepository`, `ProjectRepository` and `MediaFileManager`. `containsId` becomes `deleteById`, `removeMedia` becomes `saveMedia`, `checkAccess` becomes `deleteFile`, `deleteProject` becomes `saveProject`, and `deleteAll` becomes `hasProjects`. Every implementer has to follow: RealmRepository, MediaRealmRepository, LocalMediaRepository and the stub. So do DeleteProjectJob, the module comment about the "remote" stub, and StorageTest. Behaviour must not change. The existing tests should still pin down the same facts: saving then finding returns an equal project or media, the first delete returns true and a second returns false, and the flow emits null after deletion.